The layout node type is still called ComposeApplierTarget in the accessibility delegate, the Android view measure policy, the two-argument dispatcher, the sort comparator, the layout task and elsewhere. That name describes one role of the node, as an applier target, rather than what the node is. The code should refer to this node by a clearer Compose UI node name in the androidx.compose.ui.node package, consistently across every place that uses it, with no change in behaviour.

In AccessibilityNodeDelegate, the layoutNode field, the constructor parameter and the locals in the semantics-parent search are all typed ComposeApplierTarget. The search starts at layoutNode.getParent() and walks upward until it finds a node whose nodes.has(8) is true. If no ancestor has that flag, semanticsParent stays null. This is a rename only, so that walk and its null case must stay exactly as they are. I am not changing logic. I am moving the type to androidx.compose.ui.node.ComposeUiNode and importing it. Because every member used here keeps its name (getParent, nodes), the loop body does not change. I keep the field name layoutNode and the constructor parameter order the same so callers only pick up the new type.

A typedef or a subclass alias is not an option in Java, and keeping both names would split the code. So every reference has to move together. That covers AndroidViewMeasurePolicy's field and constructor, the casts in DispatchingFunction2, the ancestor arrays and casts in SortComparator, LayoutTask's child cast, and probably other files that use the node. Each needs the import, because the class now sits in another package. The compiler is the main check. Existing tests for semantics-parent lookup, focus ordering by placeOrder and layout-direction invalidation should still pass unchanged.